On the doctor home page, the reviews tab (DocValuationPageList) loses the user's place when more reviews are loaded. After scrolling down and pulling up to load the next page, the list should append the new reviews below the current ones and keep the same review in view, instead of jumping away. Without this, reading through many reviews is frustrating.

In the doctor home page test, the reviews tab lives in a SmartRefreshLayout (R.id.SmartRefresh) wrapping a RecyclerView (R.id.rv_ListOf). The request DocValuationPageList returns a PageData array. The complaint is that after a load-more the list does not stay where the user was. The likely cause is that the load-more path replaces the adapter's data, or resets the whole adapter, rather than appending and notifying only the inserted range. I still need to look at how the reviews fragment handles refresh versus load-more and page numbering. The fix belongs there: on refresh, replace the data; on load-more, add to it and notify a range insert, so the RecyclerView keeps its scroll position.

The test should pin this down end to end. First I stub a 20-item page and call autoRefresh. I idle the main looper, scroll to position 19, then measure and lay out so there is a first visible position greater than zero. Then autoLoadMore with the same stub. After layout, the adapter should hold 40 items and findFirstVisibleItemPosition should be unchanged. The 20-item page matters because a short page might make the code stop offering load-more. Both calls need the looper idled for a couple of seconds so the refresh and load-more animations and the callbacks finish.